The error-message string lookup that our exception wrapping depends on is reached in many different ways across the codebase. Some call sites go through StringTable.table.decode, others through StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. The result is that nobody can tell which accessor is correct, refactoring the table is risky, and new code keeps copying whatever spelling it finds nearby. Every call site should use one shared table instance and one lookup method, with the context strings produced staying the same.

In this class every method wraps its body in a try/catch on RuntimeException and rethrows through ErrorHelper.wrapException. The message is built by looking up an integer id in a string table and appending ')'. Here the lookup is always spelled StringTable.table.decode(id). The ids include 24004, 7281, -10890, 19230, 18295, 8926, 18921 and 21979. The same call, decode(7263), also provides the title passed to the AWT Frame constructor in the frame-building method. That makes it a real runtime string, not only diagnostic text.

The trouble is not this file taken alone. The same idea has drifted into several spellings elsewhere: a different field name on StringTable, such as table, messages, strings, decoder or texts, paired with a different method name, such as decode, get, lookup or getString. Some places even use other classes, such as StringPool, StringTables and Strings. That spread is the cause. There is no single agreed entry point, so each call site was written against whatever was nearby. I want one canonical spelling, StringTable.instance.getString(int), and every site moved to it.

I could instead keep all these aliases alive as static fields pointing at one object and add forwarding methods. That would be less churn, but it keeps the confusion that causes the problem and leaves more names to look after. A mechanical rename to a single accessor is easier to review and leaves nothing ambiguous for later code. I am keeping the ids untouched, including the negative ones like -10890, and the trailing ')' concatenation, so the error text and the frame title should come out exactly as they do today. That holds as long as getString returns the same string for a given id that decode does now. I still need to check that the old accessors and the new one are backed by the same data and not by separate tables with their own contents.

One edge case is the frame title, because a wrong lookup there shows up on screen and not only in an error trace. Another is the negative ids: getString has to accept them just as the old methods do, rather than rejecting or shifting them. I also have to make sure that initialising StringTable.instance does not happen later than the old fields did. A null instance inside a catch block would hide the original exception behind a NullPointerException.

Beyond this file, every other call site needs the same treatment. That covers the ones using messages.get, strings.lookup, decoder.decode, table.lookup and table.get, plus the StringPool, StringTables and Strings variants. More files are affected than the ones I have open, so I will search for each old spelling across the project. Once nothing references them, the old fields and methods can probably be removed, so the compiler catches any site I missed. Whether they can go depends on what else still uses them, and that needs a look before removal.

For testing, I want a check that StringTable.instance.getString returns, for a sample of ids used here (such as 7263, 24004 and -10890), the same strings the old accessors returned. I also want a check that a RuntimeException thrown inside one of these methods still comes out of ErrorHelper.wrapException with the looked-up text followed by ')'. A build with the old accessors deleted is the final check that the migration is complete.